Several test classes each repeat the same setup that clears the static broadcast-listener list, because screens from earlier tests are never destroyed. The clearing should happen once for every test, so new test classes cannot forget it and stale listeners never leak between tests.

Today ProfileTest has its own @Before setUp that empties BraodCastReceiverNotification.listenerReceivers. The comment explains why: screens from earlier tests are never destroyed, so their listeners would otherwise stand in for the current screen's. MediaTest, SuggestionTest and VideoTest carry the identical method. They also duplicate the login-and-feed helpers, which are moving out of them too. I want the clearing in the shared AppTest base, since JUnit runs a superclass @Before before each subclass test. That way every subclass gets it without copying it.

I also need to remove each subclass's method. A subclass method with the same name, setUp, would override the base one, and JUnit would then skip the base clearing. That leaves the org.junit.Before and BraodCastReceiverNotification imports unused here, so they go. The AppTest side and any other subclass still need a look. The suite must still pass when a profile test runs after feed tests, with no stale listener receiving its broadcasts.